When the x-axis has no collator set and its values mix numbers with text, the ordering is inconsistent: numbers compare by value with each other but as strings against text, so the result can loop (for example "2" < "10" < "1x" < "2"). Sorting can then come out unpredictable or fail outright. Numbers should consistently come before text, with text ordered as plain strings.

Without a collator, compare tries to parse both strings as doubles and uses Double.compare; if either parse throws NumberFormatException, it falls back to o1.compareTo(o2). Each pair is decided on its own, so a number is compared numerically with another number but lexically with text. That breaks transitivity: "2" sorts before "10" by value, "10" before "1x" and "1x" before "2" as strings. A broken Comparator contract can make Collections.sort or TimSort throw an IllegalArgumentException or give order-dependent results.

I want one total order: parse each side on its own, then compare numbers by value, put any number before any text, and compare text by string. A small helper that returns the parsed Double or null keeps this clear, and the exception stays local to that helper. The collator path is left as it is. NaN and "Infinity" parse as numbers, and Double.compare orders them consistently. A test should sort the cyclic example and check that the result is stable whatever the input order, with numbers first.